The coroutine classes' `invoke` methods, including `RateCheckCoroutine`, cast their first argument to `CoroutineScope` before handing it on. That ties them to a kotlinx type they don't otherwise need, and it fails at runtime if they are invoked with a different receiver. The first argument should pass through unchanged, consistently across all these classes.

Today `invoke(Object scope, Object completion)` casts `scope` to `CoroutineScope` and `completion` to `Continuation`. It calls `create`, casts the result back to `RateCheckCoroutine`, and runs `invokeSuspend(Unit.INSTANCE)`. The class implements `Function2` and receives the scope as a plain `Object`. `create` probably accepts `Object` as its first parameter, following the `SuspendLambda` convention. If so, the scope cast only adds a runtime check that can throw when the receiver is anything other than a `CoroutineScope`. I need to confirm that no `create` overload in this class takes `CoroutineScope` specifically, because dropping the cast would then change which overload is chosen.

I'll keep the `Continuation` cast, since `create` needs that type. The `CoroutineScope` import then becomes unused, so it goes too. The same edit applies to the sibling coroutine classes (ad loading, feedback, SOS/disco jobs and others) so they all behave alike. A test should check that `invoke` with a receiver that isn't a `CoroutineScope` doesn't throw a `ClassCastException`. It should also check that the normal launch path still builds a fresh instance and resumes it with `Unit`.